The converter misbehaves when several conversions run at the same time, and it hides failures. The JXL/POI mode chosen for one document can leak into another conversion running on a different instance, and date formatting is shared across threads. Parse and conversion errors are logged and then swallowed, so callers get empty or partial output with no exception. Text inside double-quoted CSV fields is filtered during tokenizing when it should be kept as written. The command-line entry point also accepts too few arguments. Each conversion should be isolated, report its failures, and keep quoted values intact.

Right now IS_RFX_WITH_SOURCING_ANALYTICS is a static field. setMode resets it and then sets it from the document's Options, and conversionOptions reads it later. The comment in setMode even warns that any instance sees the value from the most recent call. So two Converter instances running together can swap JXL and POI mode partway through a conversion. The static SimpleDateFormat has a similar problem, since SimpleDateFormat keeps mutable state while formatting. I plan to make both per-instance fields and update the setMode comment to match. Making the flag ThreadLocal or synchronizing setMode would also work. But the flag belongs to one conversion, and an instance field says that most plainly. Any static method that touches either field needs a look, because it will no longer compile.

On error handling, two conversion paths catch a parse exception (se). If it signals column overflow they throw IOException with EXCEL_COLUMN_OVERFLOW. Otherwise the parse exception is dropped in its own catch block, and the generic Exception block, which catches other exceptions, only logs, and one of them also prints the stack trace. After that the finally block closes the stream and the method returns as if it succeeded. I'll rethrow both through wrapException, which is probably already defined in this file; I need to confirm its signature and what it returns. The overflow case keeps its own IOException. convertGXML2CSV swallows errors the same way, so there I'll throw an IOException that carries the cause. Whatever code calls these methods may have relied on them never throwing, so the call sites need checking.

In the CSV tokenizer, tokens inside a double-quoted value were passed through XMLUtil.validXMLFromString before being added to doubleQuotedValue. Unquoted tokens were not. Quoted content should be kept as written, and it is probably escaped or validated later anyway. So quoted tokens will be appended as they are, with the delimiter. I still need to check where that value ends up, so that characters not allowed in XML are handled downstream.

The check on main's argument count is off by one. The code clearly needs six arguments, so fewer than six should print the usage text. Tests should cover several things. Two instances running setMode on documents with different options at the same time must each keep their own mode. Malformed input must now raise an exception rather than return quietly, and column overflow must still give EXCEL_COLUMN_OVERFLOW. A quoted field containing a delimiter and special characters must come through unchanged. Finally, main with five arguments must print usage.